The generated fragment injectors cast the values coming from the parent component's providers to CompiledErrorDump and RequestManager before injecting them. These casts are redundant clutter across many subcomponents. The injection calls should pass the provider values directly and behave exactly as before.

In MSTPeopleFragmentInjectorImpl, the fragment's members injection casts `component.provideDumpToIgnoreCompiledErrorProvider.get()` to CompiledErrorDump. The presenter's injection casts `component.provideFetcherProvider.get()` to RequestManager before handing it to BasePresenterMembersInjector. The same pattern repeats in the other fragment subcomponents: MailComposition, DetailAddress, LinkService, TaskSetting, CalendarModify, MSTFiles and TaskLeftMenu, plus others. I want to drop the cast at every one of these call sites, so they all read the same way.

Removing the casts only compiles if those provider fields are declared with the concrete generic types, Provider<CompiledErrorDump> and Provider<RequestManager>, rather than raw or Object-typed providers. I still need to check those declarations in the parent components before I change anything. Behaviour does not change: the same provider is called and the same object is injected. The real check is that the whole project compiles without unchecked or incompatible-type errors. An injection test asserting that the fragment and presenter fields end up non-null would probably pin that down well enough.